Code that needs the current network type reads it through two different accessor names, getNetworkType and getNetType, on the network monitor, event bus and platform objects. Callers should all read it through one accessor, getHostStatus. Nothing else should change. Call timers must still be chosen per network type. The NETWORK= field in the CALL_CANCEL, CALL_MISSED, CONFIG_UPDATE, CALL_RX, CALL_TX, EMERGENCY_ERROR and NETWORK_OFFLINE events must carry the same names as before. QoS reports must still record the network type. With a single name, the value cannot silently diverge between subsystems.

In the call message handler, the network type is read from callManager.networkMonitor.getNetworkType() in seven places. Three of them are the timer-selection blocks, in tryingMsgInd and in the private- and group-call paths. They store the value in nt and use the configured callTimers entry only when callTimers is non-null, nt >= 0 and nt < callTimers.length. The comment in tryingMsgInd says negative or out-of-range values fall back. The other four calls feed NetworkTypeNames.toName for the CALL_CANCEL and CALL_MISSED events, in both the user and group variants.

The problem is naming, not logic. The same quantity is reached as getNetworkType in some places and getNetType in others, such as LowerLayerTask and CallProcessor. A reader has to check whether the two are really the same value. I want one accessor, getHostStatus, used everywhere. The name is not self-explanatory for a network type, but it is the one the platform side exposes, so callers follow it.

I could keep the old names as forwarding aliases and migrate later. That leaves three spellings for one value, which is the confusion I am trying to remove, so I update every caller directly. The change is purely mechanical. The bounds check, the fallback to default timers and the log format strings stay exactly as they are. Only the call that produces nt, the argument passed to toName, or the value stored in a QoS report's networkType changes.

The risky edge case is whether getHostStatus returns the same integer range the old accessors did. The timer lookup indexes callTimers with it directly. If it ever returned a status code instead of a network type, nt would pick the wrong timer set, or would always fall back because of the range check. NetworkTypeNames.toName would then print the wrong name in logs. Before switching I still need to confirm that the implementations behind networkMonitor, eventBus and the NetworkPlatform cast return the network type under this name. That includes the negative value the fallback comment anticipates.

The rename has to land together across all callers. Those are the CONFIG_UPDATE logging in ConfigUpdateErrorHandler, and the EMERGENCY_ERROR, CALL_RX and CALL_TX events in CallIndications. They also include the three NETWORK_OFFLINE reasons in LowerLayerTask and the rx/tx quality report networkType fields in CallProcessor. A test should check two things. For a given network type index within callTimers, the handler still picks that entry. For a negative or too-large value, it uses the defaults. It should also check that the NETWORK= text in a CALL_CANCEL and a CALL_MISSED event matches the name for the network type the monitor returns. A QoS report's networkType should equal that same value.